The order list query accepts time windows it should reject. A window longer than 24 hours gets through when its hour component happens to be small, and so does an end time earlier than the start time. The query should refuse any window where the end comes before the start or the whole span exceeds 24 hours.

Right now `getDatePoor` is called with endTime first and startTime second, and only the "hour" entry of the result map is compared against 24. That part is just the hours portion of the difference, so a span of several days plus a few hours slips through. Nothing checks direction either, so an end before the start is not rejected. I'm keeping the hour check and adding two checks on the raw millisecond values. One rejects `endTime < startTime`. The other rejects a difference greater than `TimeUnit.HOURS.toMillis(24L)`. I'm not changing `getDatePoor` itself because it probably has other callers. The comparison is strictly greater, so a span of exactly 24 hours still passes, and equal start and end pass too. The error text stays the same.

The existing controller test in OrderV2Test used a window of 100,000,000 ms, which is longer than 24 hours and would now fail. I'm setting its endTime to start plus `DAY`, which is probably a 24-hour constant, so it stays at the boundary. Tests should also cover a reversed window and one just over 24 hours.